The profile screen's fields are hard to follow. The email TextView is misspelled as `emal`. The three buttons are called `btn`, `btn1` and `btn2`, so a reader has to look up the comments above each click listener to learn which one updates the profile, which sends an invite and which opens feedback. Other screens in the app have the same problem with vague or oddly cased widget names. The fields should say what they hold, so the code reads on its own and stays easy to maintain. Nothing the user sees or does should change.

In ProfileFragment, onCreateView looks up three buttons by the layout ids btnn, btnn1 and btnn2 and stores them in fields named `btn`, `btn1` and `btn2`. It also stores the email TextView in a field named `emal`. Each click listener has a comment that exists mostly to say which button it belongs to. One says that btn2 opens FeedbackActivity, one that btn opens UpdateProfile, and one that btn1 sends an invite. Those comments make up for the names, and they will go stale if the wiring ever moves.

I'll rename the fields after the role each plays: `updateBtn`, `inviteBtn`, `feedbackBtn`, and `email` in place of `emal`. I'm leaving the layout ids btnn, btnn1 and btnn2 and the R.id references alone. Renaming the ids would mean editing the XML too, and it would widen the change with no effect on behaviour. The Java field names are what hurt readability. Once the names carry the meaning, the "btnX opens …" parts of the comments are redundant, so I'll drop them. I'll keep the parts that still teach something: that edited values show up on return because onResume reads the preferences again, and that the invite text starts with the stored name and leaves out an absent name. The feedback listener loses its comment entirely.

`emal` is used in three places: the lookup in onCreateView, the setText in the view-setup block, and the setText in onResume. All three have to change together or the class won't compile. The compiler will catch any I miss, so that risk is small. The fields are private or package-private here, so nothing outside this fragment should depend on them. A quick search for the old names is still worth doing.

The same cleanup fits elsewhere, and I'll do it in the same pass. In UpdateProfile, `sv` becomes `saveBtn`. In viewSelection, the b, c and q buttons become week, skip and conceive buttons, and the dialog's b1 and b2 become set and cancel buttons. The SplashActivity title `some` becomes `appName`. In both adapters, the view holder's `MOnth` field becomes `month`. The adapters' `month` fields are public on the ViewHolder, so I need to check every reference to `holder.MOnth`. The R.id.MOnth id stays as it is.

This is purely a rename, so no logic changes and no new test is needed. The check that matters is that the project builds. By hand, I'll tap each profile button and confirm it still opens the same screen as before. I'll also confirm that the email still shows both on first display and after returning from UpdateProfile.